Choosing a server in the server chooser should keep storing that server's hostname, address, ping, speed, countries, config text, port and protocol in the shared server preferences. Today the click handler is out of step with the current server model, activity and preference holder names, so the chooser cannot build.

The click handler casts its listener's owner to ChangeServerActivity. It then reads a static ChangeServerActivity.state, copies each field of the clicked server and writes them under the server_* keys through activity.preferences, committing before selectServer runs. The Server model now names its fields ipAddress and configData instead of ip and ovpn. The activity exposes its holder as preferenceHolder, and the index it should start from as DEFAULT_INDEX. So those reads no longer match.

I'll point each read at the current name and leave everything else as it is: the null check before any write, the key names and the commit before selectServer. A broader rewrite to call PreferenceHolder.saveServer would be tidier. But I'm not yet sure it writes exactly the same keys and order as this handler, so I'll keep the change small. A test should click a server and check that server_ip and server_ovpn hold ipAddress and configData.